The Robolectric app-screen tests start on a device that has no ANDROID_ID, which no real device lacks. Any code that reads the device identifier during logon or startup therefore sees nothing under test. The test device should look like a real one, with a plausible ANDROID_ID set.

The test harness that builds the app screen already fills one gap between Robolectric and a real device: it gives the RestrictionsManager an empty Bundle of application restrictions, because a device without device-management policies answers empty where Robolectric answers null. Settings.Secure.ANDROID_ID is another such gap. A real device always has one, a 64-bit value in hex, but Robolectric's has none. Probably some code on the logon path reads it, and it then fails or takes a branch no user ever reaches.

I want to fix this in the same place, right before the LogonActivity is built. The alternative is guarding every caller against a missing ID, but that would change app code to suit a test device. Writing a fixed hex value through Settings.Secure.putString on the application's content resolver keeps runs repeatable. The comment should follow the pattern of the one above it. A test should check that logon still reaches its screens with the ID present.